Changing my phone number breaks if the new number has stray spaces around it, for example from a paste. The spaces get sent with the update, and the number saved on the device keeps them too. The server and the device should both get the clean number.

The save handler in EditUserPhoneFragment already works out a local newPhone value before it calls viewModel.editUserPhone. That value is probably the trimmed text used for the checks above the call. The call itself still passes binding.etNewPhone.text.toString() raw, so the server can receive a number that differs from the one that was checked. Then in onRequestSuccess, the observer on successData writes that same raw text into UserStore.userInfo.value!!.userCode and persists it to mmkv under "USER_INFO". A padded number therefore ends up both on the server and in the cached user info.

I'll pass newPhone to editUserPhone. The success observer lives in a different method and can't see newPhone, so there I'll apply trim() to the edit text. That keeps the stored userCode the same as what was sent. A test should enter the number with surrounding spaces, save, and check two things: the request carries the trimmed value, and the persisted userCode has no whitespace.